The dialog setup code leans on magic numbers. Backgrounds are cleared with a bare 0 in day mode, and the window is sized with -1 and -2. Several dialogs carry comments just to explain what those values mean. Readers should be able to tell the intent from the code itself, and behaviour should stay exactly the same across the dialogs package.

In TextSizeDialog's onCreate, the root view `dialog_text_size` gets the `colorOverlay` colour in night mode and 0 otherwise. The window is then sized with `setLayout(-1, -2)`. Both values are correct: 0 is a fully transparent colour, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. But a reader has to know that. FontDialog, NumSpaceDialog and BugReportDialog even carry comments explaining it. I'll use `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`, which hold those same values, so there is no behaviour change and the explanatory comments can go. I'll also rename `colorInt` to `overlayColor` to say what it holds.

This needs imports for `android.graphics.Color` and `android.view.ViewGroup` in this file. The same cleanup belongs in the sibling dialogs: Font, ShadowOffset, ShadowRadius, ColorPicker, StrokeWidth2, PathPicker, NumSpace, PoetSelection, PoetVisibility and BugReport. Each one gets the import where it is missing, so the package is consistent. Nothing new needs testing. A check that the dialog still lays out full-width and stays transparent in day mode would confirm the swap is value-for-value.